Many screens clear their status listener with calls like setStatusListener((FlagCallback) null), and some listener registrations carry similar casts. These casts look redundant and make the code look as if an overload needs disambiguating. We want plain calls, with identical behaviour.

In this activity, the options-menu back path and the header click both set RESULT_CANCELED or RESULT_OK, call services.syncManager.setStatusListener((FlagCallback) null), then finish. The cast on null only matters if setStatusListener has more than one overload that accepts a reference type. Otherwise it is noise. Other screens repeat the same pattern, and ActivityTestClientBLL casts this to MessageCallback, TextCallback and FlagCallback when it registers. The same cleanup covers all of them.

Before I drop the casts, I still need to confirm that syncManager has exactly one setStatusListener taking a reference type, and likewise for setResultListener and setProgressListener. A bare null against two candidate overloads would fail to compile, or could bind to an unintended one. I am only touching the call sites, not the manager's signatures. The order of clearing the listener, setting the result and finishing stays as it is. A clean compile is the main check. A test could also confirm that closing the screen by back or header still leaves the sync manager with no status listener.